The picture clean screen has no background scan behind it. Starting scan id 5 does nothing useful today, so screenshots, chat pictures, large, blurred, cached and old pictures on shared storage are never sorted into their categories for the user to review and clean.

ScanManager holds a static table of ScanCollector suppliers keyed by scan id, and its static block registers only ids 4 and 6, both to JunkScan. The class comment lists the ids the app runs, and 5 is missing from it. So a call to startScan with the picture clean id probably has no collector to run, and the picture clean feature has nothing to observe. What I need is a scan class that does the picture sorting and is registered under that id, the same way junk is registered. I'll use PictureCleanManager.SCAN_ID rather than a bare 5 so the id has one definition, and I'll add id 5 to the class comment.

Caching, stopping and main-thread notification already apply to every registered collector, so this scan gets them without any change to ScanManager. The test has to drive the scan through ScanManager. It should write real JPEGs into screenshot, WeChat, camera and cache folders, including suffixless cache files the media store does not know about and one file aged 200 days. It then waits for isScanFinished, checks which category each path lands in, and calls clearCache in tearDown so tests don't share results.